The OBD Bluetooth service still uses helpers that the rest of the app no longer has. Logging goes through the old error logger. The OBD timeout comes from the old trip settings. Preferences and the background task are imported from their old packages. Cars are read through the old car repository. With those helpers moved or consolidated, the service needs to follow them so it builds and behaves as before. Separately, CAN monitor traffic is not kept anywhere, which makes adapter problems in the field hard to diagnose. It should be written to a log file in the app's private storage.

Today the service logs every step through ErrorLogger, including connector creation, adapter search, retries, connect failures and onDestroy. It reads the OBD timeout from TripSettings.getObdiiTimeout, and it reads the Wi-Fi address, port and command delay from utils.AppPreferences. It imports BackgroundTask from app.trips. Every car lookup goes through dataManager.getCarRepository(): findCarById for the CAR_ID extra and the car-changed broadcast, findCarByAddress for DEVICE_ADRESS, and findAllCars both when checking for an adapter trigger and when looping over adapters in the background scan.

The other files moving alongside this one already use app.route.CrashHandler and app.route.AppPreferences. ObdCommandRunner now writes the car through dataManager.getSettings(). So this service has to reach cars through the same getSettings() access and log through CrashHandler. Otherwise it refers to code that is going away. The mapping I use is loadById for the id lookups and listAll for the full list. For the adapter-address lookup I use findByName, and I still need to check that findByName really matches against the stored adapter address. If it only compares a display name, the DEVICE_ADRESS path would select no car.

I am renaming the call sites directly rather than keeping a thin ErrorLogger or TripSettings forwarder. The surrounding files have already dropped those classes, and a shim would leave two ways to log and read settings. The behaviour around the calls stays the same. The timeout is still multiplied by 1000 before it goes to ObdCommandRunner. The command delay still comes from AppPreferences.getObdiiCommandDelay. The scan retry logic still uses 5000 ms while a record runs for a car with an OBD device, and the command delay with retry + 1 otherwise. The one place that needs care is the timeout: AppPreferences.getObdiiTimeout has to return seconds, as TripSettings did. Otherwise the conversion would be wrong by a factor of 1000.

For the CAN monitor, the monitor is built from the open connector's input and output streams inside a try block, and any exception there is logged and retried after 6000 ms. I set the log file right after construction, inside the same try, pointing at a file under getFilesDir(). That keeps it in app-private storage with no permission needed. Because the call sits inside the try, an exception from it would also take the logged 6000 ms retry path. So I want CanConnection.setLogFile to handle I/O trouble itself and not throw. I also need to check whether the monitor caps or rotates that file, since a long-running monitor could otherwise grow it without limit.

Other edge cases stay as they are. BluetoothConnector is still assumed in onPostExecute, and the doInBackground loop still resets connector and selectedCar on a failed attempt and logs the exception through CrashHandler.logException. The onFail handlers format the exception with CrashHandler.stackTraceToString, so CrashHandler needs log, debug, logException and stackTraceToString. That needs a quick check against its current API. I need java.io.File for the log file path.

To verify this, a build of the whole module is the first check. Beyond that, a test should pin down three things. Starting with a CAR_ID extra loads that car through getSettings(). The car-changed receiver reloads only when the changed id equals the selected car's key. atLeastOneCarHasTrigger reflects the cars returned by listAll. A further test should confirm that once the monitor starts, its output lands in the file under the app's files directory.